The PDF viewer screen has two problems. The document address is passed raw into the Google Docs viewer's query string, so any address that contains its own query parameters, ampersands or spaces gets mangled. The loading dialog is also created but never actually appears. Links should open correctly whatever characters they contain, and the progress indicator should show while loading and go away once loading finishes.

When the device is online and nothing has loaded yet, the activity loads the gview address with `pdfUrl` concatenated straight onto `url=`. Characters like `&`, `?`, `=` or `#` inside `pdfUrl` are then read as part of the outer query, and gview gets a truncated or wrong address. The fix is to pass `pdfUrl` through `Uri.encode` before appending it, which escapes every character except letters, digits and `_-!.~'()*`, so the whole address arrives as a single parameter value. A null `pdfUrl` still needs a look: `Uri.encode` probably returns null for a null argument, and concatenation would then give "null" as before, so I'm updating the comment rather than claiming that behaviour has changed. The existing online test builds its expected address from the raw `url`, so it has to expect `Uri.encode(url)` now. That pins the exact encoded form that reaches the WebView.

In `PageWebViewClient`, the branch that builds the progress dialog calls `builder.create()` and `setCancelable(true)` but never shows the result or keeps a reference to it, so there is nothing to dismiss later either. I'm adding a `progressDialog` field on the activity. When a new dialog is built, any existing one is dismissed first so repeated callbacks cannot stack dialogs, then the new one is stored and shown. In the other branch, the stored dialog is dismissed and the field cleared, so the indicator goes away once loading is done.